Callers of VideoEntry don't line up with it. The tiles and info sheet need the formatted video duration, such as "02:05", and ExternalStorageProvider needs to copy an entry with new common data. Today neither is reachable under the names those callers use, so they break.

VideoEntry keeps its formatted duration in lazyVideoValue, a kotlin Lazy built from a SwitchSupplier. It exposes no accessor for that value. Its only copy path is the static copy(VideoEntry, MediaCommonData), which keeps durationMs and swaps the common data. ExternalStorageProvider calls the copy under a different name, and the UI wants a plain getter for the duration string. The least risky fix is thin adapters. getDuration returns the lazy value cast to String, so there is no second formatting path that could drift from what the tiles show. withData simply delegates to copy, so the durationMs carry-over stays in one place. I keep both members instead of renaming copy, because other callers may still use it.

Elsewhere, MediaCommonData gains similar aliases, such as mediaId, sharedUri, getSizeBytes and getPath. LoadResultHandler moves to lazyVideoValue and data.isFavorite. A test should check that withData keeps durationMs and the new data. It should also check that getDuration matches what the tile sets as its text.